The Hilt base class for the crop image fragment is hard to read and maintain. Its overrides and helpers use short, unclear names such as P(), H(), N0, O0, a1 and r, and types such as g_2, b_2 and k0_2.c_2. Nothing says these are the fragment's context, attach, layout-inflater and view-model-factory hooks, or the component manager. I want this class to use the real framework and Hilt names, and to keep the same sibling fragment bases consistent, so that people can follow the injection lifecycle and check the overrides against the actual Fragment API. Behaviour must not change.

Today Hilt_CropImageFragment extends Fragment and implements an interface called b_2. It holds a volatile g_2 component manager, created lazily under componentManagerLock with a double check. On attach it builds a context wrapper through g_2.b(super.P(), this) and records hiltContextPresent through a_2.a. It overrides P() so that it returns null only when super.P() is null and the flag was never set, and otherwise the stored wrapper. N0(Activity) asserts through c_2.d that a second attach sees the same activity, using g_2.d to find it. a1 clones the inflater in a wrapped context. H() wraps the default view-model factory through f6.a_2.b. r() forwards to the manager, and injectFragment casts r() to CropImageFragmentInjector and injects once. The logic is fine. The problem is that none of these names tells a reader that P is getContext, N0 and O0 are the two onAttach overloads, a1 is onGetLayoutInflater, H is getDefaultViewModelProviderFactory, and r is generatedComponent.

I plan to rename each symbol to the name it really stands for. g_2 becomes FragmentComponentManager, with createContextWrapper for both the context and inflater factories and findActivity for the retained-fragment check. b_2 becomes GeneratedComponentManager, so r() becomes generatedComponent(). k0_2.c_2 becomes ViewModelProvider.Factory. The check helpers now come from i6.c_2 and i6.d_2 rather than app.checks. I am leaving their short names, along with c6.a_2 and f6.a_2, alone in this pass. Renaming every helper at once would spread the work wider than I can verify. I also choose renaming over adding descriptive wrapper methods that forward to the old ones, because wrappers would keep both vocabularies alive.

These are @Override methods, so the new names only compile if the superclass and interfaces declare them under those names. Fragment has to expose getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The component manager class and the generated-component interface have to move with this file. The same pattern is repeated in the other Hilt_ bases: ServerUrlStepFragment, and the bottom-sheet AddUrlFragment and ImageSourceChooserFragment. They must be updated in the same step, or they will override methods that no longer exist. I still need to check whether any other caller uses r(), P() or the g_2 static helpers directly.

The edge cases are the ones the code already guards, and renaming must not disturb them. getContext must still return null before attach when no Hilt context was ever present. After that it must keep returning the stored wrapper even if the superclass context goes null. The onAttach(Activity) check must still accept a null wrapper on first attach, and after that only the same activity, with the same "onAttach called multiple times with different Context!" message. injectFragment must still set injected before calling inject, so injection runs at most once even if it throws. The double-checked lazy creation of the manager keeps its volatile field and its lock.

Some comments inside the class still mention super.P() and g_2.d. They will read oddly next to the new names, so I want to update them to getContext and findActivity while I am here rather than leave them stale.

A test should pin down behaviour, not names. Attaching the fragment to a Hilt activity should inject CropImageFragment exactly once across both onAttach paths. getContext should return a wrapper whose activity is the host. The layout inflater's context should be a wrapped context. The default view-model factory should be the Hilt-wrapped one. Re-attaching to a different activity should fail with the retained-fragment message. The sibling fragments should simply compile and inject as before.